The UI data classes still refer to the old names: UIType for screen identifiers, BaseUiView as the view base class, and MessageDispatcher.postResult for reporting results back to the native layer. Other parts of the project now use the renamed screen type, view base class and state dispatcher. ProvisionActivation and its sibling UI data classes need to follow those names so the module builds against the current API with one consistent vocabulary. Behaviour should stay the same.

ProvisionActivation passes UIType.UI_PROVISION to the ComponentUI constructor and declares createView as returning BaseUiView, though the method still builds a ProvisionView. In the branch that builds a StatusResult with StatusBuilder and withoutCallback(), it hands the result to MessageDispatcher.postResult(result, this) and then returns early. The screen enum, the view base class and the dispatcher have been renamed to UiScreen, BaseView and StateDispatcher. The dispatcher also moved into the state package, next to StateCode and StatusBuilder. EasyActivationSelectionUI already imports UiScreen, so the old names here are leftovers that have to be brought in line.

I'm choosing straight renames and not adapter shims or deprecated aliases, so the codebase ends up with one name per concept. The key point is to keep the two-argument dispatch for ProvisionActivation, passing `this` along with the result. ReauthUnlock calls the one-argument form, and I expect the new StateDispatcher.dispatch to offer both overloads with the same meaning as before. That still needs a check. The import order shifts a little because StateDispatcher now lives in the state package. The same rename applies to ReauthUnlock, Welcome, StartingWindow, MtdPrivacy, NoPasswordNotification and CertificateSharing, and to any other class that still uses UIType or BaseUiView. The enum constant names, such as UI_PROVISION, stay as they are. A test should confirm that ProvisionActivation still reports UI_PROVISION as its screen and returns a ProvisionView. It should also confirm that the early-return path dispatches exactly one result, with the component attached.